On the health report note screen, after photos are already chosen, using the add tile again to pick more should add the new photo alongside the existing ones. Each grid cell should still open its own photo in the full-screen preview. The test should cover this behaviour.

The current test for HealthReportNoteActivity picks photos into the grid, taps one, and checks that PhotoPreviewActivity opens with the right photo and draws its drawable. It does not cover picking again once photos exist. That is where positions can shift: the add tile moves, and a fresh pick might replace the earlier photos instead of joining them. If that happens, the preview could open the wrong Uri for a cell. I can't confirm how the adapter merges a new pick from here. That still needs a look in the activity's picker result handling.

I'm extending the existing test rather than writing a new one, because it already has the grid, the first and second Uris, and the pick and follow helpers. After the preview, I tap the add panel at adapter position 2 and pick a third picture. Then I wait until the grid has 4 children. Finally I tap position 0 and expect the first photo, and tap position 2 and expect the third. That pins both that earlier photos are kept and that the first and third cells map to their own photos after the list grows.